The test that imports a service connectivity into its parent service's network builds two service connectivities over the same cross connect. It does this with two nearly identical blocks of setup: create the connectivity, give it an id, name and specification, persist it through the pipe manager, then record an assigned pipe-to-pipe assignment that makes it consume the cross connect. The copy-paste makes the test hard to read and invites drift. I want that setup written once, with each connectivity then built in a single readable line. What the test sets up and checks must not change.

Today the test finds the cross connect through `manager.getAssociatedPipesWithNetEdge` on the first edge of the "VNM-S1" network. It then builds "VNM-S1-EVC" with a fresh `PipeSpecification` named "VNM-S1 EVC". Next it builds "VNM-S1-EVC2", which reuses that same specification. For each one it makes a `ServiceConnectivity` entity, sets id and name to the same string, persists it with `makePipeManager().createPipes`, and keeps the returned pipe. It then creates a `PipeAssignmentToPipe` with the cross connect as the pipe, the connectivity as consumer and `AssignmentState.ASSIGNED`, and saves it through `store.createEntity`. The two blocks differ only in the id string and in where the specification comes from.

I'll add one private static helper beside the other helpers in the test class. It takes the cross connect, the id and the specification, and returns the persisted connectivity. The specification has to be a parameter, not something the helper creates. The second connectivity deliberately shares the first one's specification, and whatever the test checks later may depend on that. So the call site still creates the spec once and passes `connectivity.getSpecification()` for the second. The helper uses the id as the name too, as both blocks do now. I'll keep the cast of the `createPipes` result and the reassignment, so the test goes on using the instance the pipe manager returns.

Because the helper is static, it can't reach the test's `store` field. I'll save the assignment with `PersistenceHelper.makePersistenceManager().createEntity` instead. That is probably the same persistence manager `store` refers to. I still need to check how `store` is set up in `JobTestSupport` or this class, to be sure both writes land in the same transaction before the later `commitAndBegin` and job run. If they didn't, the assignments could be lost or separated from the connectivities. The other option is a non-static helper that uses `store`, which would sidestep the question. But the nearby helpers look static, and the factory call matches how the pipe manager is already obtained.

Nothing else should need to change. The local variables `connectivity` and `otherConnectivity` keep their names and types, so the rest of the test, from the `LocationManager` setup on, reads them as before. The old locals `consumed` and `consumedByOther` are never used outside their blocks, so dropping them loses nothing.

No new test is needed. The existing test is the check: it must behave exactly as before. Two connectivities with distinct ids share one specification, and each has its own assigned consumption of the same cross connect. The import should still place the connectivity into its parent service's network with no errors. If it passes unchanged, the helper has kept the old behaviour.